The Memory game's remaining-count field is named as if it counts pairs, but it actually counts cards: it starts at rows times columns and drops by two per match. That misleads anyone reading or testing the code. It should carry a name that matches what it counts.

Today MemoryMain.pairsLeft is set to rows * columns in setupBoard and again after shuffling. MemoryView's hideUnmatched subtracts 2 from it per matched pair, so it reaches 0 only when every card is gone. The run tick treats 0 as level complete and then sets it to -1 so completion does not fire again. A comment in setupBoard already admits that the field counts cards, not pairs. I'd rather fix the name than keep a comment explaining it. Switching to a true pair count would mean changing the initial value, the decrement and the test expectations, and that risks subtle breakage for no behavioural gain.

So I'm renaming the field to cardsLeft everywhere it appears. That covers its declaration, both initialisations, the completion check and its -1 sentinel, the comments, the static import in MemoryView and the decrement there. I'll also check whether any other code still refers to the old name. The tests need the same rename. One waits for the count to hit 0 before idling the looper to finish the level. The other asserts 6 remain after one move in its scenario. Both keep their existing values, since behaviour doesn't change.